The stub print server's directories never say which print settings their jobs support. Because of that, a test cannot drive the app's real flow of fetching an enterprise directory's print options. Directories should be able to advertise a job-settings bitmask so that flow can be exercised end to end.

Today a Dir in the PrintServer stub holds only an id, a type and a name. Its xml() writes the id, the type, the name and a fixed version of 1 and nothing else. The print-settings test used to fake this by broadcasting a hand-built PrintOptions. I want that test to start the app's GetPrintSettingsService against the stub instead, and for that the directory listing probably has to carry a jobSettingsBitmask that the app reads to decide there are options to fetch.

I'll add a mutable int field to Dir, defaulting to 0, and a synchronized setter next to addDirectory, matching the other mutators. In xml(), the element is written only when the bitmask is non-zero, so existing tests keep getting the same output. The setter looks the directory up by id, so it only works after addDirectory has created it. The rewritten test sets 127 on directory "9" and asserts that the fetched options belong to "9".